The new-clothes screen helper calls several library and adapter methods by short, unclear names, such as one-letter calls on EventBus and on the MaterialDialog builder, and a misleadingly named adapter hook. These don't line up with the readable APIs the rest of the app uses, which makes the screen hard to read and hard to build against. Related helpers and fragments (home page, dress, wish list) have the same problems. I want the helper to call EventBus, the onboarding dialog builder and the product adapter's click-listener setter by their real names, with the behavior unchanged.

Right now `register()` subscribes the helper with `EventBus.getDefault().a(this)`, and the teardown path unsubscribes it with `.c(this)`. The intent is clear from context: register on entry, then unregister after the tip handler is cleared and before the animators are cancelled. The names themselves say nothing, though, and they probably don't match what the EventBus library exposes. The onboarding dialog has the same problem. It is built through `.b(layout, false)`, `.c(false)`, `.a(false)` and `.b()`, so a reader has to guess which call sets the custom view, which turns off auto-dismiss, which makes the dialog non-cancelable, and which builds it.

The fix is to call the real API names. For the subscription that means `register(this)` and `unregister(this)`. For the dialog it means `customView(R.layout.ll_onboarding_success_dlg, false)`, `autoDismiss(false)`, `cancelable(false)` and `build()`. The mapping I'm using is that the first `b` takes the layout and so is the custom view, the trailing `b()` is the build, `c(false)` is auto-dismiss and `a(false)` is cancelable. The result is a dialog that the user can't dismiss by tapping outside or pressing back. It also doesn't close itself on a button action. Because of that, the `tvKnow` click listener has to keep dismissing it explicitly, and I should confirm it still does.

The product adapter hook has the same kind of issue. `productAdapter.bindFilterAdapters(new AdapterClickListener() {...})` passes a plain click listener whose callback calls `scrollToProductsDelayed(0)`. It doesn't bind any filter adapters, so the name is wrong. I'll call `setAdapterClickListener` instead, and I still need to check that `NewClothesdAdapter` actually declares it with that signature. I'd rather rename at the call site than add a wrapper under the old name, because the old name describes the wrong thing.

Several fields and two methods also move from private to package-private. The fields are `activity`, `homeItems`, `sizeList`, `sceneList`, `seatList`, `productAdapter`, `sceneFilterAdapter`, `colorAdapter`, `refreshLayout`, `filterLayout` and `pageInfo`, and the methods are `showHoverItem` and `hideLoading`. These are probably the members reached from anonymous callbacks and inner classes in this file. With package visibility, those accesses go directly, without extra accessor plumbing between the outer and inner class. I'm keeping everything else private and not going as far as public, so nothing outside the package can reach the new access. The same treatment applies to the matching members in `DressFragment`, `NewHomePageHelper` and `WishProductFragment`.

Other files need the same cleanup so the whole build agrees. `NewHomePageHelper` has its own `EventBus.a().a/c` calls, which become `getDefault().register/unregister`. It also uses `secKillHolder.a`, which becomes `countDown`, and its getter becomes `getParentRecyclerView`. Any callers of that getter have to follow, and I still need to find them. In `DressFragment`, the `ResultCallback` overrides become `onNext`, so whatever the callback's real abstract method is has to match, and other `ResultCallback` users probably need the same rename.

For testing, I want to check three things. First, `register()` and the teardown path leave the helper subscribed exactly once and then fully unsubscribed, so events posted after teardown don't reach it. Second, the onboarding dialog shows the custom layout, ignores back and outside taps, and closes only through `tvKnow`. Third, triggering the adapter's click callback scrolls the product list with a zero offset. Behavior should be identical to before, so any difference is a sign that one of the name mappings is wrong.